Our account tests cover a password reset from the login screen only when the server accepts it. Nothing checks what happens when the reset request fails. When the server rejects the request, the user should see the server's message. They should also be able to press reset again and succeed without retyping anything. We need a test that guards this recovery path.

Today `resetAForgottenPasswordFromLogin` does everything in one block. It opens `ResetPassWordActivity` from the login screen's `tvResetPwd`, requests a code, checks that the code button is disabled while it waits, and types the SMS code and "newpass99". Then it taps `tv_reset` and asserts the success toast and the stored password. A failure scenario needs the same setup, so I'm pulling everything up to the typed-in state into a private helper that returns the activity. The happy-path test then keeps only the tap and its assertions. I'm not copying the setup into a second test, because it would drift.

The new test arms `server.state().failNext` for a POST to `/api/v2/users/reset_password` with a 500 and "服务器错误". It taps reset and waits for that toast. It then asserts that `tv_reset` is enabled again, because a button left disabled after an error is the likely trap here. After `waitOutTheDoubleTapGuard()`, so the click debounce doesn't swallow the second tap, it taps again. It waits for the activity to finish and checks that the account's password is "newpass99". That pins down three things: the server's message reaches the user, the button recovers, and the typed fields survive for the retry. I'll still check that the activity really re-enables the button on error. If it doesn't, the test exposes it.